LiveAudioService still types its player field through the old AbstractPlayer abstraction, while the rest of the app now works with ExoPlayerHandle. The service should use the same player type as everything else, so there is one consistent player API across the codebase.

Right now LiveAudioService imports unnamed.AbstractPlayer and declares two locals with that type: the one used when building item metadata, right after the MediaMetadata2 is created, and the one in onTaskRemoved. Both just read this.player and then throw via Intrinsics.throwUninitialized("player") if it is null. The other callers, such as the status viewer activity, its click listener and the background tasks, are moving to ExoPlayerHandle. That leaves this service as an odd one out that still depends on the old type.

I'll retype both locals to ExoPlayerHandle and drop the AbstractPlayer import, so the file no longer references that type at all. The null checks and the onTaskRemoved behaviour stay as they are. Keeping the service running after task removal only while the player is playing is untouched. The player field itself probably needs to be declared as ExoPlayerHandle too, and I still need to check that every method later called on these locals exists on ExoPlayerHandle. A compile plus a quick check that removing the task while playing keeps the service alive, and removing it while stopped does not, should be enough.